When a filter-data request fails with anything other than a 401, the error message posted to observers is usually null. This happens because the server's explanation sits in the error body, not the success body. Users see no reason for the failure. The server's real error message should be shown instead.

In FilterDataRepository's callback, a non-successful response posts "unauthorized" for a 401. For any other code it posts response.body()?.message. Retrofit leaves body() null for non-2xx replies, so that branch almost always posts null, and the server's message in the error body is lost. The search repository has the same pattern and needs the same fix.

I want to keep the body message first, in case it is ever present, and fall back with an elvis to Utils.parseError(response). That helper is shared, so the error-body parsing stays in one place and isn't copied into each repository. I should check that parseError copes with an empty or malformed error body and returns something sensible, and doesn't throw. A test should check three things: a 500 whose error body carries a message posts that message, a 401 still posts "unauthorized", and an empty error body doesn't crash the callback.